In the horizontal split container, the internal padding is applied to both sides of every column even when the component in that column already has a left or right margin. Components with side margins, such as the status row's answers that sit 24dp off each side, end up pushed in twice. Padding should apply only on a side where the component has no margin of its own.

Right now, after the new layout params are set, `component.applyMargins()` restores the component's own margins. Then `model.internalPaddingRes` is applied with `alterPaddingRes(left = it, right = it)`, which pads the container on both sides without checking anything. So a component that already keeps a side margin gets that margin plus the padding. The event card's fitTextStyle probably still expects the padding to be taken off each column's width, so I can't just drop the padding. I need to decide per side.

I'll read the margins after `applyMargins()` has run, casting `c.layoutParams` to `ViewGroup.MarginLayoutParams`. I'll resolve the dimen once with `resolveDimen` and call `setPadding` directly. A side with a margin greater than 0 gets 0 padding, and a side without one gets the resolved padding. The top and bottom padding are kept as they are, because the row's height is its own. This means swapping the `alterPaddingRes` import for `resolveDimen`. The cast assumes the layout params are margin params, and that still needs a check. A test should cover three cases: a component with 24dp side margins gets zero horizontal padding, a marginless one gets full padding, and a component with a margin on one side only is padded on the other side alone.